In AudioRecorder, resolvePath's parameter is called fPath even though callers pass a bare file name, not a path, and its Javadoc repeats that misleading name. The parameter should be renamed so the signature and comment say it takes a file name, keeping the method's behaviour unchanged.

Today resolvePath takes a string named fPath. If it contains no dot, it appends ".amr". It then prefixes the value of the "xn_audio_dir" entry from GlobalConfig.getParams() by plain concatenation and returns the result. The argument is therefore a name, and the method builds the path from it. Calling it fPath suggests the opposite and makes call sites harder to read. I'm renaming it to fileName, and the Chinese Javadoc needs the same word swapped so the doc still matches the signature. The same naming cleanup runs across several classes.

This is purely a rename. The dot check, the ".amr" suffix and the directory concatenation all stay as they are. So "123as" still becomes "123as.amr" and "a.b" is kept unchanged. The directory still has to end with a separator. Java parameter names don't affect callers, so no call sites change. A test of those two sample names should pass as before.